In OrbitEffect, the private helpers that collect the orbit's targets are called initSprites and fillSprites. The names suggest sprite or image setup when they actually gather target objects. Anyone reading the constructors is misled about what they do. Give them names that match their job, with no change in behaviour.

Both OrbitEffect constructors set effectY to y - 15 and then call initSprites(targets). That method only forwards to fillSprites. fillSprites clears this.sprites first, so a repeated fill does not duplicate entries, then fills it from the targets list and skips null entries. Nothing here loads or draws sprites. Image selection happens separately, through imageFront = 25 and imageBack = 26 and the ImageBank.showEffect(x, y, 17) call. So the "Sprites" in the helper names describes the wrong thing, and I want them named after targets: initTargets and fillTargets.

I am keeping this to a rename. I leave the field this.sprites alone because other code may read it, and renaming a field goes further than renaming a private method. Since both helpers are private, the two constructor call sites should be the only references, but I will still search the class to confirm. Behaviour must not change: the clear-then-fill order and the null skipping both stay as they are. A test would build an OrbitEffect with a list that contains a null and check that the collected targets match the non-null inputs in order, with no duplicates.